Friends loading and friend search send the wrong values as login credentials. The stored token goes in as the login name, and the email goes in as the password. The server then cannot authenticate these requests. Both requests should send the user's real stored login name and password.

In FriendsActivity, both loadFriends and searchFriend build their requests from helper.getToken() as loginName and helper.getEmail() as password. The names of those getters don't match what the values are used for. The preference helper probably has a clearer accessor pair, getUserName and getUserPassword, that holds the credentials the user logged in with. So the cause looks like the helper being read through mislabeled accessors, not anything wrong in the request itself.

I'll switch both methods to getUserName and getUserPassword rather than renaming the old getters, because the same misuse runs through many activities. The notice, ad, fee, repair, complain and diary screens, SplashActivity's auto-login, and ExpandableChildClickListener all need the same swap. In SplashActivity, the logged-in check should read getUid instead of getSessionKey. RepairHistoryDetailActivity also reads getVersionCode for repairType and should use getUserType. I still need to check that the new getters return what login actually stores, including null before first login. A test should confirm that friends loading sends the stored user name and password.